The animation helper class in the util package is called AnimationUtils2, an unclear name with a stray numeric suffix. It should be renamed to something clearer, AnimUtils, and every gesture-lock screen that plays its shake or close animations should keep working unchanged under the new name.

Today AnimationUtils2 supplies the shake animation, from getShakeAnim, and the activity close enter/exit resources, from getActivityCloseEnterAnim and getActivityCloseExitAnim. The "2" suffix says nothing and reads like a leftover beside Android's own AnimationUtils, so I'm renaming the class to AnimUtils. I'm keeping the method names and behaviour as they are, so this stays a pure rename. I'm not merging it into some other helper, because that would widen the change for no gain.

In GestureLockActivity, updateStateColor calls getShakeAnim on the hint TextView when playAnim is true. Only the import and that call site need updating. The same goes for GestureUnLockActivty's mShakeAnim and GestureLockResetActivity's overridePendingTransition call. Other callers probably exist, so I'll search the project for any remaining AnimationUtils2 references. The check that matters is that the project compiles and the shake still plays on a wrong pattern.